In the product cell header, a long brand or product name takes the whole row width, so the wishlist button is squeezed or pushed out of view. The names should wrap within the space left over while the wishlist control stays at the right edge.

The header is a full-width row: a Column holding the brand and product name labels, then a Spacer with weight 1, then the WishlistButton when `options.isAddToWishlistEnabled` is set. The Column has no weight, so the row measures it before the weighted spacer and may give it all the available width. With long text the labels fill the row, the spacer gets nothing, and the wishlist button is left with little or no room. The weighted spacer only helps when the names are short.

I'll move the weight onto the Column itself, with `fill = true`. The button is then measured first at its own size, and the names take exactly the remaining width, wrapping up to their line caps (the product name has `maxLines = 2`). Keeping the spacer weighted as well would split the free space between it and the names, so I'll strip its weight. The spacer becomes an unweighted element with a plain Modifier, and it can stay. When the wishlist control is disabled, the names simply span the row. I'll update the KDoc to say the name column, not a spacer, does the pushing.

A test should use a long brand and name with the wishlist control enabled. It should check that the button is still shown at the right edge and that the text wraps within the remaining width. Short names should still leave the button on the right.